The article recommendation view, like many other views and adapters, loads cover images through a singleton type with an unclear name, `d_2`, from an opaque package. Image loading should go through the image library's documented public loader class instead, so the code is readable and maintainable.

Right now `setModel` stores the item and fetches the loader with `d_2.getInstance()`. When `item.cover` is non-null and starts with "http://" or "https://", it calls `displayImage(coverUrl, cover)`. The behaviour is fine; the problem is the type. Nobody reading `com.f.a.b.d_2` can tell what it is. I'll use `ImageLoader` from `com.nostra13.universalimageloader.core` instead. It exposes the same `getInstance()` singleton and `displayImage(String, ImageView)` call, so only the import and the declared type change. The URL-scheme check stays exactly as it is.

The same swap has to happen in every view and adapter that uses `d_2`, so that nothing depends on the old type. That includes `SiteFollowAdapter`, which writes out the fully qualified name inline. I still need to confirm that the library is a build dependency and that `ImageLoader` is initialized before these views call it. A test should check that an http or https cover triggers `displayImage` and that other values do not.